The email list's load-more code calls its adapter through short, unclear method names whose meaning is hard to read. It should use the adapter's readable selection-mode API, matching the rest of the mail and chat screens, so the "keep selection mode on after loading more" behaviour is clear and maintainable.

Right now loadMoreEmails asks the list adapter whether it is in selection mode by calling q0(). The first check goes through a nullable call, bindingAdapter?.q0() == true, and the second calls q0() directly. If the list is non-empty and selection mode is on, every loaded item gets isVisibility set to true. The page is then added, with hasMore decided by loadMoreCallback, and this also runs for an empty page. Finally, y1(true) switches selection mode on again so the new rows show their selection state. The names hide that intent. The other screens are moving to the bindingAdapter property with named calls such as toggle and checkedAll, so I'll read toggleMode and call toggle(true) here.

I'll drop the nullable form in the first check so both checks read the same way. That changes no behaviour: the second check already calls q0() on bindingAdapter with no safe call, so bindingAdapter is not nullable and the `?.` never skips anything. A test should confirm two things. In selection mode, loaded items are marked visible and the mode stays on after addData. Outside selection mode, neither happens.